In the incoming-message handling, the local variable that holds a message's kind (plain "msg", or the file type when the attachment is audio or an image) is called `typee` in three places. The name looks like a typo and says nothing about what the variable holds, so anyone reading the group-chat and one-to-one paths has to stop and work it out. I want it renamed to something clearly descriptive in all three spots. Behaviour must stay exactly the same, and the same value must be passed to `ChatsDetails` as before.

Right now each of the three receive paths declares a local string `typee` with the default "msg". These are the group-chat path and the two branches of the one-to-one path. If `message.getFileType()` is non-null and contains "audio" or "img", the variable is set to the full file type. It is then passed as the type argument to `new ChatsDetails(...)`, which goes into `MessageLog.writeMessageNew`. Nothing else appears to read it. Within each block it is used only in that construction.

The issue is naming only. `typee` reads like a slip of the keyboard, and "type" alone would be vague next to the file type it is derived from. I'll call it `msgType`. That matches the default value "msg" and makes clear it is the kind of message being logged. It is not the raw file type.

The code itself hints at a bigger cleanup. The same seven-line derivation is copied three times, and its two branches are identical, since both assign `message.getFileType()`. Folding it into a helper, or merging the audio and img checks, would be tidy. That would go beyond a rename, though, and could blur a review of what is meant to be a zero-behaviour change. So I'm keeping the structure as it is and changing only the identifier, consistently in all three blocks, including each `ChatsDetails` call. In the group-chat block I also have to make sure the rename doesn't clash with other locals there, such as `msgColor` or `me`. `msgType` is new in each scope, so there is no shadowing or clash.

Each variable is block-local, so no other file should depend on the name. It is still worth a quick search of the project for other uses of `typee` in this class. A leftover reference would fail to compile rather than misbehave. None of the messages or arguments change, and the `Notify.messageNotify` calls stay as they are.

For testing, it is enough to check that a received plain text message is still logged with type "msg", and that a received audio or image message is still logged with its file type. I'd check both in a room and in a direct chat, including the branch where the sender is resolved by bare JID (`rJid`). Any regression would show up as a wrong type in the stored `ChatsDetails`.